The "In Loving Memory" memorial list shows its title, subtitle and the departed members, but it never says how many people are remembered. The count header for that list exists, yet it draws nothing, so the screen has no summary line. The list should open with a properly pluralised line such as "1 loved one remembered", in the page's muted caption colour, counting the family's departed members. This gives families a quick sense of who is commemorated, and the memorial route test should be able to check for that line.

Today FamilyEditContent.invoke switches on a kind number. Kind 17 falls into the branch that returns Unit, together with 0–7, 9, 10, 12, 13, 18–21 and 25. The class doc says those kinds wait in FamilyEditContentBranches.kt and draw nothing until they join the build. The body for 17 already exists in waitingBody. It reads the MemorialListUiState, picks a plural from R.plurals.memorial_remembered and draws it with the muted text style. Nothing reaches it, though, and MemorialSearchScreen never asks for it. So the header is missing for two reasons: the kind is dead in the live switch, and no screen places it.

I'll move the 17 branch out of waitingBody into invoke, close to the other live kinds. Then I'll take 17 off the Unit list and update the doc comment so the drawn and waiting sets match again. The MemorialListUiState import moves with it. Rewriting the header as a fresh composable in MemorialSearchScreen is an option, but the class is already built around kind-dispatched pieces, so reusing it keeps one source for the text and style. For that the code needs a few things elsewhere. MemorialListUiState needs a remembrances() method that returns departedMembers. MemorialColors needs a muted field alongside mutedColor, because that is the name the branch reads. The screen then adds an item before the member items that builds FamilyEditContent with kind 17. FamilyEditContent takes a MutableState-like holder, but the screen only has a collected State, so I'll wrap it in a read-only adapter that drops any write. The piece only reads it anyway.

The branch calls remembrances() twice: once to choose the plural form and once for the number it prints. Both read state.value during the same composition, so they should agree, and the comment already says they must see the same list. I'll keep that reading unchanged rather than restructure it as part of this move. The count is the full departedMembers list, not the search-filtered list, so typing a query does not change the header. That seems right for a summary of who is remembered, but it is worth checking against the design. I should also check that the plurals resource covers zero sensibly for a family with no departed members.

For the test, MemorialRoutesTest's memorial-list assertion should also expect "1 loved one remembered" next to Esi Owusu. That checks that the header draws, that the one form is picked, and that the number matches the single departed member in the fixture.